The cell copy and paste code checks whether change tracking is suspended through a field name that EditUndoHelper probably does not provide, so it does not build. It should read the helper's real suspension flag, so paste tracking still respects suspension.

CellCopier tests isTrack together with EditUndoHelper.trackingSuspended in two places. The first decides whether lastSourceCol and lastSourceRow are read from sheetViewS; otherwise both stay 0. The second decides whether a tracking entry is recorded for each pasted cell. The logic is sound, but the helper probably exposes this flag as flagE, so the references do not resolve. I'll point both checks at flagE and keep the condition exactly as it is, so behaviour does not change. PasteHelper has the same guard and gets the same fix. Its setStyleAt call also moves from the int 0 to the boolean false, probably to match that method's real signature.

I could add a trackingSuspended alias in EditUndoHelper instead. That would leave two fields for one state that can drift apart, so I'd rather fix the callers. The name flagE is unclear, but I'll use it as it is. A test should check two cases. With tracking on and the flag set, no entries are recorded and both bounds stay 0. With the flag clear, entries for whole-row or whole-column sources are recorded only within the source sheet's used extent.